The product sales report can show stale or inconsistent rows. When the remote request returns an unsuccessful response or fails outright, the previous period's rows stay on screen as if they were the new result. The category sales report already clears on an unsuccessful response and is being brought in line for network failures too, so the two reports disagree. When the report is built from the local database, the list behind the on-screen adapter is emptied and refilled off the main thread while it may still be drawn. Every load should leave the list reflecting that load only, and the list should change only on the main thread.

In the local database path, the coroutine takes the app lock, runs the grouped query, and then clears `reports` and appends a `SalesReport` per row, all on the background dispatcher. Only afterwards does it switch to `Dispatchers.Main` to hide `llProgress` and call `notifyDataSetChanged`. That means the adapter's backing list changes size while the RecyclerView may still be laying out from it, with no notification in between. This is the kind of mismatch that can crash or show wrong rows. I'll collect the mapped rows into a local `fresh` list inside the try. Then I'll swap `reports` to it in the main-thread block, right before notifying. If the query throws, `fresh` stays empty and the report shows nothing instead of the old period. If mapping throws partway through the loop, whatever rows were already built get shown, which I should keep in mind.

In the remote path, `onResponse` clears only when the response is successful, and `onFailure` touches nothing. So an HTTP error or a dropped connection leaves the previous query's rows under the new date range. I'll clear before the success check and notify unconditionally, so that an error status or a null body yields an empty list. I'll also clear and notify in `onFailure`. The comment describing "keeps the previous rows" has to be rewritten. The category report fragment gets the matching `onFailure` change, so both reports behave alike.

Tests should pin down four things. After a successful load followed by a failing one, the list is empty, for both an unsuccessful response and `onFailure`. A null body on success gives an empty list. In the database path, `reports` is only mutated on the main thread and ends up equal to the mapped query rows.